The news list adapter loads its thumbnail through an unclear chained call, tc.s_2.d().e(...).b(...). This makes image loading hard to read and maintain. It should use the project's standard image-loading library, matching the other adapters, so thumbnails load the same readable way everywhere.

In onBindViewHolder, NewsAdapter2 sets the title from the NewsModel and attaches a NewsClickListener2. Between these, it calls tc.s_2.d().e(url).b(holder.thumbnail, null) to put a fixed breaking-news image into the thumbnail. The names tell a reader nothing. The other adapters and activities are moving to Picasso.get().load(...).into(...), so I am doing the same here. The clear reading is that d() gets a singleton, e() loads a URL and b() targets a view with a callback. I will map it to get/load/into, and keep the null callback and the hard-coded URL exactly as they are.

I only need to import com.squareup.picasso.Picasso. Title binding and the click listener do not change. The app's Picasso dependency probably needs a check so the import resolves. A test should confirm that binding a row still requests that URL into holder.thumbnail and that a tap still fires NewsClickListener2 for the item at that position.